Traffic-info alerts never trigger when the configured time window crosses midnight, for example from 22:00 to 06:00, because the check only matches times between a start and a later end. Overnight windows should work too, so users with night schedules still receive alerts.

Right now the window check in InfoTraficService builds dateDebut and dateFin on the current day from the hour and minute settings. It accepts either all four values at zero, meaning always active, or dateNow strictly after dateDebut and strictly before dateFin. When the end time is earlier than the start, as in 22:00 to 06:00, no moment can be both after the start and before the end the same day, so the window never matches. I could shift dateFin by a day, but that breaks the early-morning half, because at 02:00 the start would then have to be yesterday. A simpler fix is to add a third case: if dateFin is before dateDebut, the window is active when dateNow is after the start or before the end.

The bounds stay strict, just as the existing comment describes, so being exactly at the start or end does not count. If start and end are equal but not zero, dateFin is not before dateDebut and no moment is strictly between them, so such a window still never matches. Tests should cover 23:00 and 02:00 inside a 22:00–06:00 window, 12:00 outside it, exact boundary minutes, all-zero values, and a normal same-day window.